The shared static fields on ABNplay that hold each world's saved level have names that do not match what they store. Division progress lives in pendingRestaCount, and the counter's streak lives in mundoOffsetAux. sumLimit and countLimit hold each other's values. These fields should be named after the world and role they serve. The test base class that resets them before each test must keep resetting the same state.

Right now the names on ABNplay mislead anyone who reads them. MundoDivisionActivity restores and saves its level through pendingRestaCount. The contador timer zeroes mundoOffsetAux as its hit streak. The suma thread indexes contadorLevels by currentLevel, and the resta thread indexes sumaLevels by pendingRounds. In the title the counter's limit comes out as sumLimit. Someone touching one world can easily read or write another world's state.

I'll rename the fields by role: sumaLevel, restaLevel, muxLevel, divLevel and continueCount. The arrays become sumaLevels and restaLevels, and countLimit and sumLimit swap names. This fixes the meaning without moving any data around. In the test setup, each removed reset needs its renamed field set to 0, so the tests start from the same state as before. One thing to check is that every world-specific reset is still there. MundoDivisionActivity.currentLevel must stay separate from the ABNplay field that is now sumaLevel. CountingWorldTest should assert continueCount goes 1, stays 1 on a bad ACTION_UP, then drops to 0 on a miss.